When an interstitial ad is meant to show after a Wi-Fi QR code is scanned or imported from a picture, and the ad fails to show, the scanned network's details must still open. The user should never lose a successful scan because an ad broke. The tests should cover this failure path for both camera scans and picture imports.

Today the tests cover two ad paths in ImportTest and CameraScanTest. In one, an ad is filled and shown, and after it is dismissed the details screen opens with the SSID, password and encryption. In the other, the load fails and no ad exists. Nothing covers an ad that loads but then fails at show time. That is probably where the details would be skipped if opening them waits only for the dismiss callback. The test AdManager fake has a fill switch. I will add a static showFails switch next to it so a loaded ad can be made to fail when shown. The production flow probably needs its show-failure callback to run the same open-details step as dismissal, and that still needs a look.

Each test class's tearDown must reset showFails to false, as it already resets fill, so the switch cannot leak into other tests. In ImportTest, after the OPEN "Cafe" case, I set showFails and pick a WEP "Lobby" picture with password "abc", then expect its details. In CameraScanTest, handleScanResult with "FailNet" must start an activity whose SSID, PASSWORD and ENCRYPTION extras are FailNet, abc and WEP. Using a different network from the earlier case proves the details come from the new scan and not from a stale intent.